When the SDK's launch or init path runs again in the same process, for example after an earlier attempt threw, it should not fail. Today a second pass can call WebView's data-directory setup again, and a failed launch leaves the SDK stuck so it can never be retried.

In TelvoLio's init path, on Android P and above, I call WebView.setDataDirectorySuffix with the process name whenever the current process is not the host package. That suffix may only be set once per process, and only before any WebView is used. So a repeat pass through this block, once something is already initialized, risks throwing. The catch around the whole block also swallows any Throwable and returns false, but it never resets the launching flag. After one failure, later launches probably see launching still set and give up.

My fix is to add !isInitialized to the suffix condition and set launching = false in the catch. I prefer this to catching the suffix call on its own, because this way the ordering rule stays explicit. Around the same work, InstallActivity and PermissionsBottomSheet also need to handle being recreated without their inputs. Tests should pin down that a throwing launch can be retried, and that the suffix is set at most once per non-host process.